The app's fragments are moving to the standard androidx fragment and navigation classes. The homegrown fragment-loading type is now only a Kotlin alias for androidx `FragmentFactory`, and Java code cannot refer to that alias. The switching provider still hands its fragment-building objects a dependency cast to the old loader type. For the group search screen and the hashtag helper, it still casts to the search repository type. The provider needs to cast each dependency to the type its consumer now expects, so injection builds these objects and the app keeps compiling and running.

`SwitchingProvider.get` switches on an id and builds one object per case from `this.dependency.get()`. Cases 10, 8, 3 and 2 cast that value to `FragmentLoader` and pass it to `FragmentController`, `FragmentBinder`, `FragmentAdapter` and `PresetWebFragment.Factory`. Cases 5 and 1 cast it to `SearchRepository` and pass it to `HashTagger` and `GroupSearchFragment`. `FragmentLoader` is now a Kotlin `typealias` for `androidx.fragment.app.FragmentFactory`. This file is Java and cannot name a Kotlin alias, so the `FragmentLoader` casts have to become `FragmentFactory`, with the androidx import added.

For cases 5 and 1, the consumers probably take a `UsageReporter` now rather than a `SearchRepository`. I still need to check the `HashTagger` and `GroupSearchFragment` constructors to confirm that. I also need to check that the provider wired to those ids really yields a `UsageReporter`. A cast that compiles but fails at runtime would only show up when the screen is first injected.

I could keep a Java-visible `FragmentLoader` class as a bridge, but the rest of the code, including the new factory holders, already takes `FragmentFactory` directly. A second type would only bring back the conversion problem. I'm keeping the local variable names such as `fragmentLoader` and `searchRepository`, since only the types matter here.

The other cases (9, 7, 6, 4, 0 and the higher ids) keep their casts. I should still check whether any of them depend on types that are also being retired. The binding modules that supply each dependency must now provide androidx `FragmentFactory` and `UsageReporter` instances.

A test should ask the provider for each of ids 1, 2, 3, 5, 8 and 10. It should check that construction succeeds with a real `FragmentFactory` or `UsageReporter` bound, and that the returned object has the expected class.